In the residence-area chooser used during registration, cancelling the confirmation dialog after choosing a province and city should put the chooser back on the province list, titled "选择居住省份". The user can then pick again from the start. The back arrow should likewise return to the province list.

The test opens the chooser and taps the `left_iv` back arrow. It then picks "浙江省" and "杭州市", and when the dialog comes up it taps `tv_cancel`. At the moment it goes on to pick "四川省" and "成都市" and only checks the dialog's `tv_city` text. That check never says which list the chooser is on after cancel or after back. If the chooser stays on Zhejiang's cities, or lands somewhere else, the test does not name that state. I want the state itself pinned down, rather than only the end result of a second pick.

So I check the `tv_title` text for "选择居住省份" in two places: right after the back click, and again after the cancel. I also check that a "四川省" row is offered, which shows the list holds provinces and not cities. For that I use a `row` lookup by text instead of `pick`, because I only want to see that the row exists without clicking it. I still need to look at whether `row` exists in this test class alongside `pick`. The chooser code probably has to reset to provinces when the dialog is cancelled. I haven't checked that yet.